When the splash screen tries to log in silently with saved credentials and the login fails, the app stays stuck on the splash screen. This happens on a network error or a non-200 response. The user should be taken to the login screen instead. The username and password should also travel in the POST body, not in the URL.

Right now SplashActivity builds its silent-login request with username and password as query-string parameters, next to city and the token. Its onFinished callback is empty. Navigation probably happens only on a successful response. So when the server is unreachable or replies badly, nothing starts another activity and the splash never leaves. Errors can come through either the error path or the result-handling path, and both end in onFinished. That makes onFinished the single place to route to LoginActivity. The success path has probably already called finish(), so I check isFinishing() and isDestroyed() first, to avoid a second navigation.

The credentials move to addBodyParameter, the same way LoginActivity now sends them. City stays in the query. A test should point the proxy at a closed port, let the splash attempt the silent login, and expect LoginActivity to start. The existing MainActivity case should keep passing.